SplashScreenActivity keeps an extra Activity field that points back to itself, set in onCreate, only so that navigation can finish the splash. This is redundant state and a needless self-reference. The splash should close itself after navigating, with no duplicate field to keep in sync.

Right now the activity declares a field, splashActivity, assigns it `this` right after setContentView in onCreate, and calls splashActivity.finish() in two navigation paths, each right after startActivity(intent). The field only ever holds the activity itself. So the indirection adds nothing except a way to go wrong: code reaching that finish call before onCreate has assigned the field would hit a null reference. Calling finish() directly on the instance does the same thing with no extra state, so I'm dropping the field, its assignment, its javadoc, and the android.app.Activity import, which was only needed for that field's type.

Both navigation sites should behave exactly as before: start the next activity, then close the splash. The static `paused` flag is a separate matter and stays. I'm simplifying the SpeechEngine shutdown calls alongside this, but that does not affect the splash. A test should check that after navigating, the splash activity is finishing and the target intent was started, on both paths.